The binding classes carry unclear names with a numeric "2" suffix, such as the order module's GoodsItemBinding2 for order_item_goods. These are easy to confuse with the unsuffixed GoodsItemBinding classes. Each binding should be named after its layout or purpose so readers can tell them apart.

In the order module, DataBinderMapperImpl handles LAYOUT_ORDERITEMGOODS by checking for the "layout/order_item_goods_0" tag and constructing GoodsItemBindingImpl2. That class extends GoodsItemBinding2, and GoodsListAdapter uses the base type for its holders. The suffix says nothing about which layout the class belongs to, and it reads like a stray copy of GoodsItemBindingImpl, which is imported in the same file. I am renaming the pair to OrderItemGoodsBinding and OrderItemGoodsBindingImpl, which follows the layout name. In this file only the import and the construction site change. The tag check and the exception message stay as they are.

A rename is enough here. The slot layout and the constructor signatures stay the same, so no behaviour changes. The shop module has the same problem: GoodsItemBinding2 becomes WarnGoodsItemBinding and ShopGoodsImageBinding2 becomes GoodsImageBinding, and its mapper needs the matching updates. I should search the project for any leftover references to the old names. A test should inflate order_item_goods through the mapper and assert it returns an OrderItemGoodsBindingImpl with tvTitle and ivGoods populated.